Several download and image-loading classes each carry their own private copy of a "close quietly" helper, or repeat inline try/close/catch blocks. The copies differ slightly: some print the stack trace, some swallow the error. I want one shared quiet-close routine used everywhere, so that stream cleanup behaves the same way across the app and lives in a single place.

In DocinBookDownloadTask, the IOException handler closes the output and input streams through a private static closeQuietly(Closeable). That helper skips null, calls close, and prints the stack trace if close throws. RecommendBookDownloadTask, ShopBookDownloadTask, AsyncImageLoader and DirectDownloadTask have near-identical copies. The AsyncImageLoader and DirectDownloadTask copies ignore the exception instead of printing it. Other classes write the pattern inline in finally blocks. I'll point all of them at IoUtils.closeQuietly in app.util and delete the private copies along with their now-unused java.io.Closeable imports.

Callers must still pass possibly-null streams, so the shared helper has to tolerate null the way the private helper here does. One part needs a look: whether it prints or swallows the close exception. That is a small logging difference for the callers that used to print. BooksHotMainFragment closed only ois, or fis only when ois was null, and it should pass ois != null ? ois : fis to keep that behaviour. A test should pin down that a null argument is a no-op and that a throwing close does not propagate.